The event threads fragment no longer matches the thread-list base classes it builds on. Those now take the adapter as a type parameter and use readable lifecycle and state names, but this fragment still overrides and calls members with unclear one-letter names such as a, d and S. It also refers to old state flags, and it imports cache keys from a package path that has moved. Bring the fragment in line so it builds and keeps its current behaviour. Stale event content must still trigger a fresh request, and matching saved content must still be restored from cache.

Today the fragment overrides a(Bundle) and d(Bundle) and calls super.a and super.d. Going by how they are used, these are the activity-created and save-state hooks. In a(Bundle) it reads the event id. Inside an EventThreadsFragment parent, the parent's eventId wins. On a fresh start without that parent, it comes from "arg:event_id". On restore under the parent, it sets contentInvalidated if the parent's event differs from "state:event_id", and it sets restoreFromCache to the opposite. It also calls a() for a context, S() as a gate before reload(), and passes listType into the query and the cache list id. All of these names now belong to the old shape of the base classes.

The cause is that the hierarchy under AbstractPinnedThreadsFragment has been reworked. A sibling thread-list fragment already overrides onActivityCreated and onSaveInstanceState. It uses doFirstRequest and firstRequestFinished for the "request again on restore" logic, and it extends a base that is generic over the adapter type. This fragment's @Override annotations on a and d will probably no longer find anything to override. Its field references will not resolve either. So the fix is to rename, not to redesign.

I will declare the class as AbstractPinnedThreadsFragment<BaseThreadListAdapter>, which matches createAdapter() returning a BaseThreadListAdapter. I will rename the two lifecycle overrides and their super calls. contentInvalidated maps to doFirstRequest and restoreFromCache maps to firstRequestFinished, keeping the same logic. Once doFirstRequest is true, it stays true, because the comparison only runs when it is false. firstRequestFinished is then its negation. That mirrors the sibling fragment, so both behave the same on restore. The gate S() becomes isResumed() and reload() becomes refreshThreads(), and I will update the comment so it no longer talks about an unexplained check. The else branch that calls toString() is unclear, but it has no visible effect, so I will leave it alone. a() becomes getContext(), listType becomes logBuilder in both createThreadQuery and CacheKeys.threadListId, and the import moves to app.cache.CacheKeys. For avatars, I will use AvatarProvider.from(this) instead of the chained forContext(a()).forFragment(this). I am assuming from(this) resolves the same fragment-scoped provider, which still needs a look.

I could keep thin wrapper methods with the old names in the base instead. But other fragments are already moving to the new names, for example the discussion fragment now calls createThreadQuery with logBuilder. Keeping wrappers would leave two vocabularies for the same state.

The ordering matters. eventId has to be set before super.onActivityCreated, because the base starts loading there and provideListId() folds the event into the cache key. The restore branch only runs when the parent is an EventThreadsFragment. In the standalone case with saved state, eventId is probably restored elsewhere, and I will not change that. The save hook must still write "state:event_id" after calling super.

Other files change as well. The base classes, CacheKeys in its new package, AvatarProvider.from, and the renamed CoroutineUtilsKt helpers all have to exist with these signatures. The event-change path that swaps the cursor to null and shows the LOADING empty view stays as it is.

A test should pin down three restore cases under an EventThreadsFragment parent. When the saved event id equals the parent's, doFirstRequest stays false and firstRequestFinished is true. When the ids differ, doFirstRequest becomes true and firstRequestFinished is false. When doFirstRequest is already true, a matching id still leaves it true. It should also check that the saved bundle holds "state:event_id", and that a fresh start reads "arg:event_id".